The router test that starts the privacy statement activity by path initializes DRouter directly. Other tests set up DRouter the way the app does at startup. This test should do the same, so its route lookup reflects real app behaviour and stays consistent with the other tests.

RouterLoaderTest.routePathStartsItsActivity calls DRouter.init(app) on the Robolectric application. It then builds "/privacystatement/activity/PrivacyStatementEmptyActivity" with a "mac" extra, starts it, and idles the main looper. The other tests now go through DRouterHelper.init(app, "test"), for example the compress log test that mirrors AppInitHelper's startup. That helper is probably what the app uses to bring DRouter up, so calling bare DRouter.init skips whatever setup the helper adds. I still need to check what the helper does beyond DRouter.init.

The smallest fix is to swap the init call for DRouterHelper.init(app, "test") and import the helper. Calling both would risk initializing twice. The build, start and looper idle steps stay as they are. The test should still pin down that the path resolves and starts the expected activity with the "mac" extra of "AA:BB". The loader entries may still be incomplete, so if the route is not found, the cause is probably there and not in the init call.